Back navigation in the file-picker fragment is written against unclear short member names (d_3, a, b, c(), d()) instead of the picker base class's named API (current path, checked items, parent lookup, refresh). It should use the proper names so it keeps building and going up a folder still works.

Right now isAtStartPath treats a null current path, or one whose path equals getStartPath(), as being at the start, and navigateUp sets the path to its parent, clears two sets and triggers a reload. The fields and calls it uses are single letters whose meaning is unclear. The matching fragments, BackableAbstractFilePickerFragment and IntegrationFilePickerFragment, are moving to the named members: mCurrentPath, mCheckedItems, mCheckedVisibleViewHolders, getParent and refresh. This class has to follow or it probably won't compile against the same base.

I keep the behaviour the same and only rename. The parent comes from getParent((File) mCurrentPath), and both checked sets get cleared. One real difference is that refresh now takes the next path, going by the refresh(@NonNull Object nextPath) override in the integration fragment. So I pass the freshly assigned mCurrentPath. navigateUp still moves up even from the start path, because the activity only calls it when not at the start. A test should check three things: a null path counts as the start, navigateUp moves to the parent, and it leaves both checked collections empty.